The order screen tests have become hard to read and maintain. Every case that places an order repeats the same steps: wait for the default address, tap the buy button, wait for the pay sheet. Every payment attempt repeats the same digging into the sheet's list to pick a way and confirm. There are also fully qualified annotation and class names, unused imports, stray `final`s and a small one-use helper. I want the file tidied so each test reads as its scenario, with the same behaviour still checked and the cart order's second line pinned down too.

Right now two tests place orders by hand, mostly with the same three steps: `waitForText(order, "张三")`, `tap(order, R.id.btn_buy_order)`, then `sheet()`, which waits until `ShadowDialog.getLatestDialog()` is a showing `BottomSheetDialog`. The pay test also twice reaches into `R.id.bs_rv`, clicks `R.id.avatar` on a child by index, and then clicks `R.id.queren_pay`. That noise hides what each test is about. The file also carries the `GraphicsMode` annotation and `BottomSheetDialog`/`TextView` written out in full, unused `assertNotNull`/`assertNull` imports, `final` on locals that are never reassigned, and a `money` helper that is used once.

I'll fold the wait, tap and sheet wait into one `submit(OrderActivity)` helper that returns the sheet. The wait for "张三" belongs inside it, because the buy button only makes sense once the default address has loaded, and every caller except the pay test's second order already did that wait first. The second helper, `pay(Dialog, int)`, picks the way by index and confirms. Index 1 is WeChat and 0 is Alipay, so I'll leave a short comment at each call. The alternative of keeping `sheet()` separate and making callers tap first would keep most of the duplication. The plain imports, the short annotation and dropping the `final`s are just cleanup. `buyNow` becomes private since nothing outside uses it.

In the confirmation test I'll read the goods after `waitForText(order, "张三")` and merge the three `contains` checks into one. For choosing an address I'll use `waitForText(choose, "李四")` instead of a custom `waitFor`. The trailing `idle(10)` before checking the new address is suspicious. I think the result reaches `OrderActivity` once the chooser finishes, but I need to check that the helper looper behaviour really delivers it without that idle. If not, the idle stays. In the cart test the total is computed before `submit`, with the `DecimalFormat` inlined, and the screen total is checked after. `submit` has already waited for the address, so the screen is populated by then.

On assertions I want equal or better coverage. In the cart order I'll replace `lines.size() == 2` with an explicit check that line 1 is goods "104". An absent second line would then fail on indexing, and a wrong goods id would now fail as well. In the single-product order I'll move the size check before the goods check, so a wrong line count is reported before an index error. The check that the first order is still "待付款" straight after the WeChat attempt is the one I'm less sure about dropping. The test's name promises both attempts leave the order unpaid, so I need to check that the rest of the method still asserts `first.state`. If it doesn't, I keep that line.

Edge cases. `submit` is called twice on the same `OrderActivity` in the pay test. The second call's wait for "张三" passes at once because the address is already shown, and the sheet wait picks up the new dialog because it checks the latest one. `pay(submit(order), 0)` has to leave `last()` pointing at the second order, so `second` is still read after the sheet appears. Since `submit` waits for the sheet and the order is made before it opens, that holds.

No other file needs to change. `JobTest` helpers such as `waitForText`, `tap`, `follow` and `start` are used as they are. The tests should keep pinning the line total and default address, the chosen address replacing it, refusal without an address, cart orders clearing the cart with correct lines and quantities, `haId` "501" for a direct buy, the toast when no way is chosen, and both payment routes leaving orders unpaid and landing on `OrderTypeActivity`.